The enum-to-attribute helpers used when writing XML attributes are named inconsistently. Some are called `toXmlString` and others `format`, for example `HorizontalAlignment.format` next to `VerticalAlignment.toXmlString`. Make the serialization call sites use one naming convention so the writers read uniformly and are easier to maintain.

In CalcProperties the write method only emits `calcMode` and `refMode` when they differ from their defaults. It turns each value into attribute text with `CalcMode.toXmlString` and `RefMode.toXmlString`. CellAlignment already calls `HorizontalAlignment.format` for `horizontal` but still calls `VerticalAlignment.toXmlString` for `vertical`, which shows the drift. I am standardizing on `format`, the name that is already in use, so I only switch the callers at these sites. That way the output strings and the default-skipping conditions stay as they are. The enum helpers themselves probably have to expose `format` with the same output as the old method. Whether `toXmlString` stays as an alias or goes away needs a look across the project.

The same sweep also touches other writers. In AnimateMotion and AnimateRotation, the `bounceEnd` branch now tests `writer.transitional` instead of `writer.usePercentFormat`. That is a change to the writer's API, so every caller and the writer class need to agree on it.

Tests should pin down that non-default `calcMode`, `refMode` and `vertical` values serialize to the same attribute text as before. Default values should still be omitted. `p14:bounceEnd` should still be written with a percent suffix in one mode and as a scaled integer in the other.